Two click paths are broken. Opening comments from a review in the reviews-by-taste list should remember the selected review on the activity and start the comment feed for a result. Tapping a region should open its detail screen with the region's wine identifier.

In ClickActionHandler, the review case stores the tapped ReviewBackend in adapter.owner.selectedReview and calls startActivityForResult on adapter.owner. The ReviewsAdapter probably no longer has that owner reference; the activity now keeps the selected review in a reviewBackend field. So I set that field by casting adapter.activity to ReviewsByTasteActivity, and I launch the intent from adapter.activity with the same request code, 2004. The extras stay the same: activity_id from review.activity.id and color_map. The cast is reasonable because this adapter is nested inside that activity. Still, I need to check that adapter.activity is always that activity, and that reviewBackend can be reached from here.

In the region case, RegionAdapter.RegionItem now probably holds a region object rather than info. The object_id extra should come from region.region.wineId, and RegionDetailActivity still needs a look to confirm it reads that id. A test should check that tapping a review stores it on the activity and starts the comment feed with request code 2004. It should also check that a region tap passes the wine id.